In the talk template list, rows whose lx is null can show a delete button. That happens when a recycled view last held a deletable row. The button should appear only for rows whose lx code is "1" and be hidden in every other case, including when lx is null.

Right now onBindViewHolder in TalkMuBanListAdapter sets btDel visible when getLx().getCode() equals "1" and GONE for any other code. When getLx() is null it does nothing, and the comment even says the visibility is left as it was. Because RecyclerView reuses holders, a null-lx row bound into a holder that last showed a "1" row keeps a visible delete button. It also gets the click listener that is set right after. The user can then try to delete a template they shouldn't be able to delete.

The fix is to give the null branch an explicit outcome, matching the non-"1" case, and to update the comment. I could fold this into one condition with a null check, but adding an else branch keeps the existing structure easy to read. One more case probably needs a look: getCode() itself returning null would throw at equals. A test should bind a "1" row, then a null-lx row, into the same holder and check that btDel ends up GONE.